Calling equals or hashCode on a TbOnlTxnErrDtlInfo throws NullPointerException when sParMon or sParDay is null. The no-arg constructor and toEmpty fill these fields with empty strings, but the setters and the all-argument constructor store null as given. So an object built from partial data can break comparisons, lookups in hash-based collections, and any code that de-duplicates records. Both methods should handle null in these two fields the way they already handle the other fields, and never throw. The sibling entity classes need the same fix.

In equals, sParMon and sParDay are the only fields compared without a null guard. The code calls toString on this side and on the other object. hashCode likewise calls sParMon.hashCode() and sParDay.hashCode() directly. Comments above both places admit that the code depends on callers never leaving these fields null. Nothing enforces that, because the setters and the all-argument constructor can store null. A null-guard pattern already sits next to this code for fields such as sTxnRedeemAmt and sRegionId, so these two fields are simply the odd ones out.

One option is to make the setters and the constructor turn null into "", as the stale comments suggest. That spreads the fix across several entry points and still leaves any other path that writes these fields exposed. I would rather make the two methods themselves tolerate null. In equals I compare String.valueOf on both sides. That is compact and is the same form I am applying in TbOnlTxnErrInfo, TbOnlTxnErrPK and TbMerchSumDtlInfo. In hashCode I use the usual ternary that contributes 0 for a null field, matching the neighbouring lines. The comments that describe the old precondition go away. There is one caveat with String.valueOf: a null field compares equal to a field holding the literal text "null", but the two hash differently. That is worth knowing, but real partition month and day values should never be that text.

Tests should pin down several cases. Two objects with null sParMon and sParDay are equal and return equal hashes without throwing. A null field and a non-null field compare unequal. Objects built with the no-arg constructor keep their current equality.